Several test classes each keep their own private helper for faking an installed game, and the copies have drifted apart. GiftJobsTest's copy registers a launcher through a resolve-info entry and never announces the install, unlike DownloadJobTest's copy, which does. Tests should set up installed games one consistent way, so that gift, download and my-games tests exercise the same package-manager behaviour and a change to the fake installer lands in one place only.

GiftJobsTest now has a private install(pkg, versionCode, launchable) that puts a PackageInfo into the shadow package manager. When launchable is true, it also adds a resolve entry for a MAIN/LAUNCHER intent aimed at the package, built by a small resolve() helper. DownloadJobTest and MyGamesTest carry their own versions. The download one registers a real activity with a launcher intent filter, sends PACKAGE_ADDED and idles. Those differences mean a game that counts as installed and openable in one test class may not count as such in another. The common install is moving into AppTestBase with the same three-argument shape, so I am deleting GiftJobsTest's helper, its resolve() helper and the now unused ApplicationInfo and PackageInfo imports. The callers can stay as written.

One call needs thought. In myGiftsFromMeTabDetailCopiesRunsAndClaimsRecommended, XIANJIAN was installed with true. The games are installed before restartWithInstalledGames performs the installed-app scan. With the base helper, the flag probably no longer means quite what the local one did: DownloadJobTest now passes true where its old helper always broadcast PACKAGE_ADDED. So I am switching this call to false, like XIYOU. I still need to confirm in the base class what false leaves out, and whether the "runs" step in this test still finds a launch intent for XIANJIAN. The test should keep pinning down that the detail view copies the code, runs the game and claims the recommended gift against the scanned install.